When an error event arrives without a specific error, each caller that opens the portal error dialog has to supply the UnknownError fallback itself. The dialog should own that fallback, so every path shows the same unknown-error dialog and callers stop repeating it.

Today dialogFor maps an ErrorDialog event to PortalErrorDialog.newInstance and substitutes PortalError.UnknownError when event.portalError is null. That is the only reason this file imports PortalError. The same substitution probably appears wherever else the dialog is built, and a caller that leaves it out would not compile against the non-null parameter. I am widening newInstance and PortalErrorDialogFactory.create to accept PortalError?. The factory comment will note that a null error shows as UnknownError. That lets dialogFor pass event.portalError straight through and drop the import.

The part to check is that a null really reaches the UnknownError display. A null goes into the arguments bundle under KEY_PORTAL_ERROR, so the code that reads the error back must treat a missing value as UnknownError, including after recreation. retryAction still comes from event.retryEvent as before. A test should show an ErrorDialog with a null portalError and assert that it renders the same as an explicit UnknownError.